The tests and library code look up views, layouts and dimensions through wrapper holders such as IdRes, DimenRes and LayoutRes. They should use the generated R class of app.survey directly, so resources are found in one standard way and the extra indirection goes away.

In this CTA flow test, the button helper starts a survey that has a CTA point and an NPS point. It checks that the view found by IdRes.surveyBottomSpacer has no children, then returns the view found by IdRes.submitButton. The other test files and the SurveyFlow rule use the same IdRes lookups. MicroCtaFragment also imports IdRes and LayoutRes and inflates through LayoutRes.microCtaFragment. The fragment is moving to app.survey.R and R.layout.micro_cta_fragment, so the holder objects are probably being retired. Every caller then has to switch to R.id, R.dimen and R.layout, or it stops compiling.

Here I only replace IdRes.surveyBottomSpacer and IdRes.submitButton with the matching R.id entries. What the tests check stays the same. The test file's imports still need a look, because R has to resolve to app.survey.R rather than android.R. Any remaining uses of the holders elsewhere in the project need checking too. Once the tests compile, they should pass without change, since they look up the same views.